The pull-to-refresh header in XListView is meant to take no room until the user pulls. Today it shows at its full height even when collapsed, so the list starts with a visible blank or stale header. It should stay hidden at rest, grow with the pull, and collapse again once the reload finishes.

The header view is inflated, its content's intended height is read into mHeaderHeight, and the view is given AbsListView.LayoutParams with height 0 before it goes in with addHeaderView. A ListView measures a row whose height is 0 as though its height were unconstrained, so the row comes out at its natural height rather than collapsed. Resizing the header during a pull then has nothing to shrink back to 0. I wrap mHeaderView in a plain LinearLayout and add it with LinearLayout.LayoutParams, MATCH_PARENT by 0. The wrapper is the list row and takes its height from the child, and the LinearLayout honours an exact 0. This is less work than overriding measurement in the ListView itself.

Whatever code sets the visible height during a pull probably reads mHeaderView's layout params. Those are now LinearLayout.LayoutParams, so I still need to check that it does not cast them to the AbsListView type. A test should pin down three things. The header row first reports height 0. A short drag makes it taller and shows the pull hint. A drag past its height followed by release shows the loading text, reloads the list, and leaves the height back at 0.